In the hourly forecast item binding, the wind-direction widget is held in a local named tvWindDirection and reached through a redundant cast. The name suggests a TextView, but the widget is a WindDirectView. The naming should say what the object actually is, so later readers don't misread it. The displayed behaviour must stay exactly the same.

Right now the binding code looks up R.id.tv15, casts it to WindDirectView, and stores it as tvWindDirection. In case 3 of the switch it makes the view visible, passes it itemData.getWindBearing() through setDgree, and calls invalidate. The "tv" prefix is shared with the real TextViews nearby, such as tvWindSpeed, so it hides that this is a custom drawing view. I'll rename it to windDirectionView. The lookup can probably rely on the generic findViewById without the explicit cast, but that depends on what viewHolder is, so I need to check that the return type infers correctly. The layout id tv15 keeps its odd name. Renaming it would touch the layout file, which is outside this cleanup.

This is a naming change in the same spirit as the clearer onSuccess parameter names elsewhere. The other locals keep their casts and names, because they really are TextViews and ViewGroups. The only uses of the renamed view are the three calls in case 3, so nothing else needs updating. No behaviour changes. A test only needs to confirm that an hourly item in mode 3 still shows the direction arrow with the bearing it was given.